In the test base class, the helpers that simulate a user pulling a SmartRefreshLayout up (next page) or down (refresh) are two near-identical copies. Each sizes the layout and dispatches the same hard-coded touch sequence. Any fix or tweak to the gesture must be made twice, and the copies can drift apart. The helpers should behave exactly as before but share one gesture implementation.

Right now `pullUp` and `pullDown` each size the layout to 1080 by 40000. Each then sends four touch events from a shared down-time, spaced 10 ms apart, at x 540. Only the y values differ: 30000, 29000, 28000, 28000 for up, and 100, 1100, 2100, 2100 for down. The action code is picked by index: 0 for the first event, 1 when the index is 3, and 2 otherwise. That `i == 3` ties the action logic to exactly four points. I'll move the body into one private helper that takes the heights as a vararg. It marks the last event as up using `ys.size - 1` instead of the fixed index, so the helper is correct for any length.

Both public helpers become one-line delegations with their current y values. Their signatures and KDoc stay the same, so callers in subclasses need no change. The helper stays private because callers only need the two named gestures. A vararg keeps the call sites short without building lists. One edge case: with a single height, index 0 is both first and last, and the down check wins. No existing caller passes that. The existing pull tests should keep passing unchanged; they pin down that refresh and paging still trigger.